JumpRouter's navigation and helper methods now use new names: jump, jumpBySwitchType, checkLogin, saveLocation and onContentClick. The login screen and the other screens that still use the old names need updating so the app builds again, with post-login routing behaving as it does today.

After a successful login, LoginActivity routes the user onward. If a jumpModel is present it calls JumpRouter.jumpToModel. Otherwise, if a switchType is present, it calls JumpRouter.jumpToSwitch with switchValues. Both calls pass two empty strings, false and null. Since the router's methods are being renamed, these call sites need to follow. I swap jumpToModel for jump and jumpToSwitch for jumpBySwitchType, keeping every argument the same.

I prefer updating callers to keeping deprecated aliases inside JumpRouter. Aliases would leave two names for each operation. The same renames reach other screens: checkLoggedIn becomes checkLogin, setScreenOffset becomes saveLocation, and openContentView becomes onContentClick. A project-wide search for the old names still needs doing before the build is trusted.

The order inside the login handler does not change. The routing branch still runs before the KD user setup, which reads the user UserSession holds. A test should confirm three cases: jumpModel present means a model jump, only switchType present means a switch jump, and neither means no jump.